In the outline tree, the check boxes next to each item are drawn, but clicking them has no effect. The eye icon and the visibility toggling are never wired up. The outline should attach the package's real check box painter and mouse listener to each tree item's palette composite, so that clicks actually toggle state.

Right now OutlineEditPart declares paintListener and mouseListener as CheckBoxPainter and CheckBoxMouseListener. It creates them with no-argument constructors when the widget is a TreeItem and the palette composite exists and is not disposed. Those simple names resolve to inner classes of the same names inside this edit part. Going by the note I'm leaving, those inner versions only draw and do nothing on input. The package com.synezo.evc.igu.main.editor.outline has fuller classes with the same names, but the inner ones shadow them, so the real behaviour is never used.

Renaming or deleting the inner classes would be a wider change, and something else might still reference them, which needs a look. Instead I'll use fully qualified names for the field types and the constructor calls. I'll also add a comment so nobody "simplifies" them back. The package classes take the edit part plus a second argument; I'll pass this and null for now, and I still need to check what that second parameter expects. Removal of the listeners elsewhere should keep working, since the fields stay the same names. A test should check that clicking a check box on a tree item toggles its state and that the eye icon is painted.